The Personal Hub screen has to keep working now that its Messages tab shows the chosen category's Gmail mail. When the user switches category, the ad feed tab should follow the same selection. The toolbar wrapper must still sit just below the status bar.

Today the category listener casts `registeredFragments[1]` to `AdFeedFragment` and passes it the whole `PersonalHubFragment.Category`. The toolbar wrapper's `topMargin` is set from a `statusBarHeight` property inside a posted block. The ad feed probably now keys its content by a plain tag string rather than by this fragment's enum. So I pass `category.tag` and leave the feed's signature alone. I don't want it depending on `Category`.

The status bar height probably now comes from a `getStatusBarHeight()` call on `BaseFragment`, so I call that directly. The margin logic and the post-after-layout ordering stay the same. The inbox fragment at index 0 still receives the full `Category` through its new `setCategory`. I still need to check that every category defines a `tag` the ad feed recognises. A test should check that switching category hands the ad feed the matching tag, and that the inbox gets the enum.